MusicPlayer still builds its playback engine from the older progress-tracking media player class. The dialog package now provides a reading-oriented media player, and the music player should use it so that audio playback goes through the same player type as the rest of the reading/audio features.

In initPlayer, MusicPlayer takes the application context from AiFaApplication, then creates mediaPlayer as a ProgressMediaPlayer from app.ui.dialog. It sets stream type 3, which is AudioManager.STREAM_MUSIC, and registers itself for buffering updates and, judging by the interfaces it implements, completion, prepared and error callbacks. The player class now wanted is ReadingMediaPlayer, and that class probably replaces or renames ProgressMediaPlayer in the other files. So the fix is to switch the import and the constructor call, and keep everything else in initPlayer unchanged.

Before I change anything I need to check that ReadingMediaPlayer is still a MediaPlayer subclass with a no-argument constructor and that it keeps setAudioStreamType and the listener setters. I also need to search for anything that still refers to ProgressMediaPlayer or casts mediaPlayer to it. A test should create the player through initPlayer, check that it is a ReadingMediaPlayer, and check that buffering and completion callbacks still reach MusicPlayer.